The tickets feature's view model still imports its live-event helper, base view model and text-resource type from shared generic packages (app.support, viewmodel, app.ui.resources). Those imports should point to the app.client.android equivalents, so the feature builds against its own module's types and stays consistent with the rest of the client code.

Right now this file pulls EventLiveData from app.support, BaseViewModel from the bare viewmodel package, and aliases app.ui.resources.StringResource as TextResource. Apart from app.tools.permissions.PermissionHandler, the rest of its imports already live under app.client.android: lifecycle.Event, the ui.items types, ui.viewmodel.ViewModelCallbacks. So, apart from PermissionHandler, the odd ones out are those three. I'll point them at app.client.android.lifecycle.EventLiveData, app.client.android.ui.base.BaseViewModel and app.client.android.ui.items.text.TextResource. Because the new import is a real TextResource, the alias goes away and the body can keep using TextResource unchanged. Other view models are being moved the same way onto their own module's types, so this fits that pattern.

Keeping the StringResource alias is not an option. I need to check that the new TextResource provides the same constructors and factory calls this file uses on the old StringResource. I also need to check that the client BaseViewModel and EventLiveData expose the same members, such as the constructor shape and the post method name. Elsewhere postEvent became post, so calls here may need the same fix. Since this is mainly about compiling, the test that matters is that the module builds and its existing view-model tests pass.